Direct (non-group) Messenger messages that contain a colon are being cut short. Everything up to and including the first colon is dropped, so "see you at 10:30" arrives as "30". That text is what the reply rules and the forwarded web-server payload work with, so matching and forwarding both go wrong. Direct message bodies should be kept whole and trimmed. Group bodies should behave as they do today. The notification service also needs to read and write the message model and settings under the names the rest of the app now uses.

When a Messenger notification arrives, `readNotificationData` first decides whether the conversation is a group by checking whether the conversation key starts with "GROUP". It sets the group flag and the conversation and group names from that. It then builds the message text. The text step splits `msgBody` on ":" with no regard for group mode. If there is more than one piece, it keeps everything after the first colon, rejoined with ":" and not trimmed. Otherwise it keeps the trimmed whole body.

The split exists because group notification bodies carry a "Sender: text" prefix. Direct bodies do not, so applying the split to them throws away real content. "Ann: see 10:30" correctly becomes " see 10:30" in a group. A direct "see you at 10:30" becomes "30", and a direct "note: buy milk" loses "note". The group decision is already made before the body is parsed, so the fix is to make the split depend on it. The condition becomes "more than one piece and the message is from a group". Direct bodies fall through to the trimmed whole-body branch.

I could also make the split stricter, for example by matching only a prefix equal to the known sender name, or by trimming the group result. I am keeping this change narrow. Group output stays exactly as it is now, including the leading space and the rejoined trailing colons. Downstream pattern matching probably already expects that form, and changing it would be a separate decision. The comment above the split needs rewriting to say it applies only to groups and that direct bodies are kept whole.

The rest of the work is aligning this service with the renamed model and settings. Other code already reads `messageText`, `time` and `isFromGroup` from the received message model. So here `messageReceived` becomes `messageText`, `messageTime` becomes `time`, and `setGroupReplyMode` becomes `setFromGroup`. That applies in both the Messenger path and the test-notification path, where the group flag is still derived from `MESSAGE_TYPE_ID` matching `R.id.rbReplyGroupsTest`. The settings check `appEnabled` becomes `isEnabled` everywhere it gates work: foreground-notification removal, notification visibility, and both dispatch blocks in the posted-notification handler. I still need to confirm that the settings class actually exposes `isEnabled` with the same meaning, and that no other caller still uses the old names.

Some edge cases to keep in mind. A group body with no colon keeps taking the trimmed whole-body path. A direct body that happens to look like "Name: text" now keeps its prefix, which is the point. The split sits inside a try/catch that silently ignores failures, so a bug there would simply leave the text unset rather than crash. The test path never splits and still trims, so its behaviour is unchanged apart from the renames.

A test should check these cases:
- A direct conversation with "see you at 10:30" yields "see you at 10:30", and surrounding whitespace is trimmed.
- A group conversation with "Ann: see 10:30" still yields " see 10:30".
- A group body without a colon yields the trimmed body.
- The message time is copied from the notification's `when`.
- Nothing is processed when the settings flag is off.